MainBubbleVisibleAction no longer fits the bubble-state API it extends. Its parent constructor call and its layout override use forms that the hidden-bubble state base no longer has. The class needs to build again. Its behaviour must stay the same: run the parent's hidden-state handling, then show the main bubble in state 6 with its pink background.

Today MainBubbleVisibleAction passes null to the constructor of BubbleStateFactory.HiddenBubbleState and overrides apply(BubbleLayout). It calls super.apply first, then takes the main bubble view, makes it VISIBLE and sets main bubble state 6. The base state class is being reworked as part of a wider rename that also touches listener and tracker names in other files. The argument-less constructor and the layout hook, now named onBubbleLayout, are what this class has to match. The other option is to keep apply as a bridge in the base class. I'd rather not, because two hooks would leave it unclear which one subclasses should override.

The override has to keep calling the parent first, as the comment says, so that the hidden-state setup still runs before the main bubble is shown. I still need to check for other HiddenBubbleState subclasses and for callers of apply that must move to onBubbleLayout. A test should apply the state to a layout and assert that the main bubble view ends up VISIBLE with state 6.